Many Robolectric tests repeat the same preamble to reach the main screen. They mark the app as no longer on its first start, sign in, then build and set up MainActivity by hand. A few also define their own copy of a "wait until an activity is started" helper. This copying is noisy and easy to get wrong. Tests should reach the main screen, and wait for the next activity, through one shared path in the test support base class.

Every test that begins on the main screen does the same thing today. It puts false under Constant.FirstStart in SharedPreferencesUtil, calls signIn, and then calls Robolectric.buildActivity(MainActivity.class).setup(). The download test does this in its @Before and inside the courseware test. SettingActivityTest and StudyRecordActivityTest each declare a static waitForStart, and LookVideoActivityTest writes the same peekNextStartedActivity wait inline. If the first-start flag or the launch sequence ever changes, every one of these places has to be found and edited.

I'll add openMain to AppTestSupport. It builds and sets up MainActivity and returns it. I'll also add a shared waitForStart there. Dropping the FirstStart write from each test only holds if the base class still skips the first-start path. I think the simplest place for that is signIn or openMain, but I still need to check which one does it. The tests call signIn before openMain and some put extra preferences in between, such as "bzr" in TeacherActivityTest, so openMain should only launch and not sign in. In this file that means removing the MainActivity, Constant and SharedPreferencesUtil imports. No new test is needed. The existing flows, like the courseware tab narrowing and downloading, must still pass and show that the shared entry reaches the same screen.